The browser tabs screen no longer matches the shared UI components it is built from. Those components, such as the animated-visibility wrapper, the empty-state item, the tab card and the bottom bar, have settled on a newer, consistent set of parameter names. The tabs list also still relies on the older per-item placement animation API. The screen content, its preview and the way the screen gets its state should all use the current names and API so the feature builds cleanly against the shared library. Tab appearance, ordering and actions should stay the same.

BrowserTabsScreenContent stacks three pieces in a Box. The first is an animated block for the empty state. It shows when `uiState.items` holds exactly one item and that item is a `BrowserEmptyUI`. The second is an animated block for the grid when the list is non-empty. The third is a bottom bar pinned to `Alignment.BottomCenter`. Every call site still uses the old component signatures: `condition` on the visibility wrapper, `uiItem` on BrowserEmptyItem and TabItem, `onClose` on TabItem, and `newTabText`, `onNewTabClicked` and `onMoreClicked` on the bottom bar. The shared components now expect `isVisible`, `item`, `onCloseClick`, `leftTitle`, `onLeftItemClick` and `onDotsClick`, so the file has to follow.

I'm renaming at the call sites and leaving the logic alone. The visibility conditions and the safe casts that guard the empty item keep the same meaning. So does the mapping from clicks to `BrowserTabsAction.TabClicked`, `CloseTabClicked`, `NewTabClicked` and `MoreClicked`. Adding shims or overloads to the components to keep the old names would hide the drift instead of fixing it.

The grid item modifier moves from `animateItemPlacement(tween(200))` to `animateItem(placementSpec = tween(200))`. Placement keeps the 200 ms tween. The newer call probably also applies default fade-in and fade-out specs, so I should check that closing a tab still looks acceptable and doesn't double up with anything else. The preview composable also needs its named arguments changed to `uiState` and `action`. A thin stateful screen function will collect the view model's state and remembered action and pass them into the content.

I'll compile the module and check both previews. They are the one with eight tabs and the first one highlighted, and the empty state. A UI test should confirm three things. The empty state appears only for a single `BrowserEmptyUI`. Tapping a tab or its close button sends the right action with the item id. The bottom bar still sends `NewTabClicked` and `MoreClicked`.